The profile options screen no longer matches the profile view model or the settings model it reads from. The view model's jid, profile and settings streams and the settings field names have all changed, and the factory is now a property rather than a call, so the options list cannot be built. The switch listeners also live outside the activity and need to reach its view model and list observer. The screen should again show each notification, privacy and auto-download switch with its current state, and behave as before when "JID_key" or "MY_PROFILE" is missing.

Today the activity builds its view model with a `viewModelFactory()` call. It keeps it in a private `viewModel` field. When a "JID_key" extra is present, it calls `setJid` and `getProfile`, and it observes `contactUpdates` through the shared do-nothing observers. It then observes `settings` with a private `OptionListObserver`. That observer rebuilds the whole option list on every change, reading fields such as `textNotifications`, `personalNotifications`, `hidePhone`, `privacyPhone`, `anonymousChats`, `nearby` and `autoDownloadImages`. None of these names exist any more on the view model or on `ProfileSettings`, so the screen has to follow the current API.

The mapping I follow is this. `viewModelFactory` is now a property. The jid is handed over by `observeUser`, and the profile stream comes from `observeUserProfile`. The contact/state stream is `settingsLive`, and the settings list source is `userData`. On the settings model, text notifications become `noTextInNotif` and personal ones `personalNotif`. Hide-phone becomes `notifications`, privacy phone `showPhone`, anonymous chats `anonymousChat`, nearby `myVisibility`, and auto-download images `autoDownloadImage`. Some of these names are unclear. A field called `noTextInNotif` sounds like the inverse of "show text", and `notifications` is a strange name for a hide-phone flag. I wire them as mapped, but I still need to check the settings model to confirm that each flag means what its row title says. I don't want a switch to show the opposite state. The same rows repeat in the sounds, group and notification sections, so every copy must change in the same way.

I also rename the field to `profileViewModel`, matching the sibling edit screens. `EditProfileNameActivity` makes the same rename and the same factory change, and the new rename and info screens use `observeUser` too. The switch listeners are separate classes that get the `OptionListObserver` instance. To work, they need the observer's activity and adapter and the screen's view model. I make the observer class public and expose its two fields with `@JvmField`. I add a static accessor on a companion object that returns the activity's view model, so the listeners can reach it without touching a private field. `isMyProfile` gets `@JvmField` for the same reason. I would rather expose a few plain fields than move the listeners back inside the activity. The listener classes are already written around this external shape, and they still need a look to confirm they use these names.

I add an `isConfigured` flag, documented as true once onCreate has wired the list, the view model and its streams. I need to make sure it is actually assigned at the end of onCreate. Otherwise anything that reads it will always see false.

The edge cases stay as they are. Without "JID_key", the view model gets no jid. Neither the profile nor `settingsLive` is observed, but `userData` is still observed. If `userData` is null, the safe call skips it and the list stays empty. "MY_PROFILE" still defaults to false, so the caller is treated as viewing someone else.

A test should pin down the following. For each section, each switch's checked state comes from its mapped `ProfileSettings` field, and toggling one field changes only its own row after a rebuild. With no "JID_key", nothing besides `userData` is observed. With null `userData`, the adapter stays empty. The static accessor returns the same view model instance that onCreate created.